Picture edit modes for the camera views are passed around as bare integers (0, 1, 2, 3) in many fragments and activities. Readers have to guess what each number means, and mismatches slip in easily. The modes should be named readably and used the same way everywhere.

In this avatar edit fragment, when the picture selector returns a result, I call mCameraView.setPictureEditType(0) and then hand the list to onPictureSelected. Across the camera code, 0 means crop/OCR, 1 means verify, 2 means the multiple-image grid, and 3 is the normal default. The edit and camera views branch on these raw literals, and bundle reads fall back to 3. Nothing ties a caller's number to the branch it selects, so one wrong digit goes unnoticed.

I'm introducing int constants in a PictureEditType holder rather than an enum. The value still travels through bundles via getInt and is stored as an int, so constants keep the wire format and every comparison unchanged. Here I import PictureEditType and pass TYPE_CROP. The other fragments, CameraMultiActivity, and both views need the same replacement, with TYPE_NORMAL as the getInt default. A test should pin TYPE_CROP, TYPE_VERIFY, TYPE_MULTIPLE and TYPE_NORMAL to 0, 1, 2 and 3, so existing intents behave the same.